Several data-access methods in MainPresenterFragment are more verbose than they need to be. The course methods and getLecturesByCourse each assign a business object to a single-use local variable and then make one call on it, and getCourse has stray spacing and a trailing blank line. This is a readability cleanup: the methods should be shorter and consistent with each other, with identical parameters, return values and behaviour.

Right now getCoursesAsync, getCourses (both the filtered overload and the no-argument one), getDownloadedCourses and getCourse each create a CourseBusiness, store it in a local courseBusiness, and then call one method on it. getLecturesByCourse does the same with the LectureBusiness it gets from getLectureBusiness(). None of these locals is read more than once, so they add lines without adding meaning. getCourse also has a doubled space after return and a blank line before its closing brace, which makes it look unlike its neighbours.

I'll chain the call directly onto new CourseBusiness() or getLectureBusiness() and return the result. Evaluation order is unchanged: the query model is still built first where there is one, then the business object is created, then the single method runs. Each call still gets a new CourseBusiness, exactly as before. I'm deliberately not turning CourseBusiness into a shared field or adding a getCourseBusiness() helper like the lecture one. That would change when and how often the object is created, and it would need a check of whether CourseBusiness holds state. That is a separate decision from a readability pass.

Nothing outside these methods needs to change, because no signatures or visibilities move. There is no new behaviour for a test to pin down. The existing checks of these presenter methods should keep passing untouched, and a compile plus those runs is enough to confirm the refactor is behaviour-neutral.